When a GSRN code carries a partition value that has no row in the partition table, getPartitions in FDR_2 crashes with a null pointer error. It should instead report the code as invalid, so callers can reject bad input cleanly rather than failing unexpectedly.

Right now getPartitions asks pt.getPartitionsBy(partitionValue) for the matching rows and immediately reads ps.length to size domainSegs. The existing comment already admits that ps is null when no row has this partition value, so any unknown partition value ends in a NullPointerException rather than a meaningful result. An unknown partition value simply means the code is invalid. I'll return null early in that case and say so in the @return doc. I prefer that to throwing a custom exception because the method already hands back a String[] that callers can check, and null keeps the signature unchanged.

Callers of getPartitions probably dereference the result directly, so each one still needs a look and a null check that turns it into an invalid-code outcome. Tests should feed a partition value absent from the table and assert a null return with no exception. They should also confirm that a valid partition value still produces the same segments as before.